In the home screen's add-alarm navigation, the Intent that opens ALLAVIO_WORLD_CLOCK_AddAlarm is held in a variable named favall. That name suggests a "favourites / all" screen, which misleads readers. The names should match what the code actually does. Behaviour must stay exactly the same.

When the interstitial ad is closed, and in the else branch where no ad is shown, the code builds an Intent to ALLAVIO_WORLD_CLOCK_AddAlarm, starts it, and (in the ad callback) calls loadInterstitial. Both branches name that Intent favall. The name was probably copied from a nearby favourites-related handler, and it suggests the wrong destination. I'll rename it to addalarm in both places. Both variables are local to their own block, so nothing outside this handler refers to them, and no other code in this file needs to change.

The alarm adapter has a similar oddity: a local named alarmManager1 with no counterpart. I'll rename it to alarmManager in the same pass. Only its declaration and its set call use it.

This is a rename only. Behaviour does not change: the same activity starts and the same alarm gets scheduled. A test would only need to confirm that both branches still open the add-alarm screen.